Some callers of RetrofitManager no longer compile. The upload helpers pass callBack, errorCallBack, checkResult and showErrorToast. The gift wall code calls the service as the block's receiver and passes onSuccess, onFail and onComplete. The ViewModel, LifecycleOwner and Fragment request helpers call createReqJob. RetrofitManager only offers request and requestSync with success, errorHandler and successStrategy. These call shapes need to work, and the existing request and requestSync callers must keep working. Uploads must be able to switch off the default error toast. The gift wall call must always get a completion signal.

Today RetrofitManager has one core asynchronous request. It takes the service class, a suspend block that receives the service, and then success, fail, reqBack, cancel, errorHandler, scope, host, retryStrategyClass, successStrategy and isInterceptResult. Its synchronous counterpart, requestSync, has a similar set of parameters. Apart from host, none of the names the callers now use exist on either one. I don't want to rename request, because other callers still depend on it. So I'll add thin overloads that translate into the existing parameters and delegate to them.

createReqJob is the simplest piece. Every parameter is required and it passes straight through to request, so the Kotlin req helpers get a stable entry point. The callBack/errorCallBack overload makes showErrorToast required with no default, so it can't be mistaken for the core request. It builds an errorHandler that calls errorCallBack first and then defaultErrorHandler, but only when showErrorToast is true. Overriding errorHandler this way is what lets the upload helpers turn off the default toast. The requestSync version works the same way: checkResult becomes successStrategy. Its handler toasts first and then returns whatever errorCallBack produces, so uploadSync can still hand back an UploadWrapper that carries the exception.

The receiver-style overload needs more care. It wraps the block as { it.block() } and sets successStrategy to { true }, so every answer reaches onSuccess, including one the gift wall code later rejects through isSuccess(). It has no error code to pass, so onFail gets -1, the exception's message and the exception itself. onComplete has to run after success, after an error and on cancel, so it goes into all three paths. I should still check whether the core request can call both cancel and success, or both errorHandler and cancel, for the same job. If it can, onComplete would run twice. Also, onFail and onComplete have no defaults, which keeps this overload apart from the core request when the gift code passes a positional lambda third.

A test should check these things. With showErrorToast set to false, defaultErrorHandler is never called, and errorCallBack receives the exception. requestSync returns errorCallBack's value on failure and callBack's value on success. checkResult decides success. onComplete runs exactly once after success, after failure and after cancel, with onFail getting -1. createReqJob behaves exactly like request.